In PersonalPlugin, the schema-matching helpers foundMineDetail and foundUserDetail hold their intermediate results in locals called flag1 and flag2. The names say nothing about which URL or page pattern each one tests, so readers have to re-read the string checks to follow the logic. Give the locals names that say what they detect, and keep matching behaviour exactly the same.

foundMineDetail sets two booleans. The first is true when a non-empty schema contains one of three homepage markers: "ca=User_Space.Index", "/zyuc/homepage/index?" or "/zyuc/homepage/home/index". The second is true when the schema starts with "plugin://" and mentions PersonalFragment or MineDetailFragment. The method returns the OR of the two. foundUserDetail sets one boolean when the schema contains either profile path, and returns true only if that is set and PluginConfig.getVersionCode() is at least 720. The names flag1 and flag2 hide all of this. I'll rename them to describe what they match: homepageUrl, personalPage and profileUrl. This is a pure rename, not a reshaping into inline returns. Keeping the separate variables keeps the existing comments about the medal path and the repeated version check tied to the value they describe.

Nothing else has to change, because these are method locals. The empty-schema guard, the string literals, the >= 720 comparison and the return expressions all stay as they are. Tests should confirm the same true/false results as before for each homepage marker, for plugin:// schemas with and without the fragment names, and for profile paths on either side of version 720.